TrackBinder's two register branches still construct a project-local ComposableLambdaWrapper around their PlanItemLambda instead of going through the Compose runtime's own composable-lambda factory. The rest of the codebase is moving its composable lambdas onto the runtime's ComposableLambda, and this class should follow so every wrapped lambda is created consistently, with the same key and tracking flag as today.

Right now both branches of TrackBinder build a PlanItemLambda (variant 0 or 1) and pass it to register wrapped in new ComposableLambdaWrapper(composableLambda, -1091073711, true), alongside the count and two SourceCallback instances. The wrapper is our own type, and elsewhere the statics holders, PageContentSource, the component descriptors and ExtendedTimestampParser are all switching to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Leaving TrackBinder on the old wrapper would keep two parallel wrapping mechanisms alive and block dropping the local class.

I'll replace both constructions with composableLambdaInstance(-1091073711, true, composableLambda), keeping the key and the true tracking flag exactly as before; only the argument order differs (key, flag, then lambda). I need to add the ComposableLambdaKt import. Since register's fourth parameter now receives a runtime ComposableLambda, I should check its declared type on the scope classes accepts that, and probably update it if it names ComposableLambdaWrapper. A test should confirm both branches still register content under key -1091073711 with tracking on, and that the variant 0 and variant 1 lambdas still render their respective sources.